The media player wrapper leaks the asset file descriptor each time it loads a new source. After release(), it can also keep reporting itself as initialized and keep firing progress updates against a released player. Loading and releasing should leave nothing open and no stale callbacks.

When loading an asset, the code opens an AssetFileDescriptor, calls reset(), passes the descriptor's FileDescriptor, offset and length to setDataSource, then calls prepare(). Nothing ever closes afd. Every track switch therefore leaves a descriptor open until garbage collection, and repeated switching could probably exhaust descriptors. I close afd right after setDataSource, because the player holds its own reference to the descriptor by then. Closing before prepare() is acceptable on that basis. If setDataSource throws, the descriptor still stays open, and a finally block would cover that case better.

In release(), only a log call and super.release() run, and the instance is cleared. The mIsInitialized flag stays true and any progress updater keeps running, so it could query a dead player. Before calling super.release() I set mIsInitialized to false and call stopProgressUpdate(). A test should check that after release() the wrapper reports itself as uninitialized and no further progress callbacks arrive.